In NavigationPanel, the private helper called after a menu section (news, friends, groups, cloud box) is marked present is named scheduleRefresh. It doesn't refresh anything; it only queues a save of the application store, and its own doc comment has to warn about this. The name should say what it does, so readers and callers aren't misled. Behaviour must not change.

The helper's only statement is TaskRunner.schedule( new SaveStateTask( this ) ). Its Javadoc opens with "Despite the name", which admits the mismatch. Every caller sets a flag on menuState (setNews, setFriends, setGroups, setCloudBox) and then calls the helper, so the intent at each site is to persist the new menu state, not to redraw the panel. I'll rename it to match what it does rather than make it actually refresh the view. Adding a real refresh would change behaviour, and nothing at these call sites needs one.

The method is private, so the rename stays inside this class. I update the four call sites and drop the apologetic "Despite the name" wording from the comment. A grep for any remaining scheduleRefresh references in this file is still worth doing. Since behaviour is unchanged, a test only needs to pin down that setting each menu flag still schedules exactly one SaveStateTask, if such tests already exist.